Screens written against other names for the view helpers call `ViewUtils.setBackgroundColor(view, ripple, background)` and `ViewUtils.setButtonColors(view, ripple, background)`, and neither exists today, so they don't compile. Both calls should give the same ripple-over-colour background the existing helper already draws.

`ViewUtils` already has `setRippleEffect(view, rippleColorRes, backgroundColorRes)`. It probably sets a `RippleDrawable` whose content is a `ColorDrawable` of the background colour, resolved through `ContextCompat` from the view's context. The calling code wants the same effect under two other names, one for plain views and one for buttons. I'll add two thin static methods that forward to `setRippleEffect` unchanged, rather than copying the drawable code into them. That keeps one place deciding how the ripple looks, and it matches how `ToolbarHost` and `BaseActivity` are getting alias methods for the same callers. A three-argument static `setBackgroundColor` doesn't clash with `View.setBackgroundColor(int)`, but callers must pass resource ids, not resolved colours.

A test should check that each new method leaves the view with the same background that `setRippleEffect` gives for the same ids. It should also check that the argument order (ripple first, then background) is kept.